When Alice has a chat with Dora open and Dora sends texts sealed for a key other than the one this phone holds, nothing new appears in the open chat. The texts cannot be opened here, but each one should still show up at once as an "unopened" entry, just as plain texts do. Without this, the open chat silently drops messages until it is left and reopened. Each such text should appear exactly once, it should reach the open chat when the chat was opened by tapping its row in the chats tab, and it should count as read.

The open chat's listener, ThemeChangeHandler, only reacts to a fixed set of operation types. For messages that set is RECEIVE_MESSAGE and SEND_MESSAGE. It decides whether a message belongs to the chat being read by deriving the chat id from operation.message. A text sealed for another key probably reaches the phone in a different way: the client asks for a resend, and the answer arrives as NOTIFIED_E2EE_MESSAGE_RESEND_RESP. When the message still cannot be opened, that answer carries no message at all, only the server id of the stored entry in param2. The handler ignores that type, so the open room never repaints.

My plan is to add that type to the listened set and treat it as a message. When the operation has no message but has a param2, I will look up the stored entry with ChatHistoryDao.getMessageByServerId and take the chat id from it. That id drives both the isCurrent check and markAsRead, and the read mark uses param2 as the message id. Using the stored row is the only reliable source here, because there is no message to read the sender from. If the lookup finds nothing, the code falls back to the usual chatIdOf path. A plain resend answer that does carry a message should behave like a received one.

The test has to reach the chat the way a user does. It signs Alice in, has Dora send a plain text so a row exists, and builds MainActivity on the chats tab. It waits for "Dora in the clear" to show, taps it, and starts the ChatHistoryActivity from the intent the tab fired. It then waits until ChatHistoryContext reports Dora's mid as current. Building the chat activity directly could set the current chat some other way and hide a gap in the real path.

The test then sends a sealed-for-other-key text twice through the existing sendSealedForOtherKey helper. After each send it waits until the chat's shown texts hold exactly n copies of the unopened placeholder string, then asserts that count. Sending two pins down more than "something appears". The second text must add one more entry, not be missed after the first refresh, and no answer may be drawn twice. Checking after every step, and not just at the end, catches a first text that only appears when the second arrives.